The attachment view model no longer fits the code around it. It calls file and image helpers through unclear short names such as e_2 and g_2 instead of the readable utilcode classes. It overrides the initial state in a form the base view model probably no longer offers. It fills the attachment UI state with field names that the state class probably no longer has. Please bring it in line so it compiles and behaves as before: navigation, download, WeChat and QQ sharing, and zip export. Comments should describe what the checks do, not name the helpers.

At present the view model reaches file checks through e_2: w for "does this path exist", b for "create this file, deleting any old one", and t for the file length. It reaches image work through g_2: e turns an icon resource into a bitmap and a turns a bitmap into JPEG bytes. The neighbouring reader view models are moving to FileUtils, and ReaderActivity already imports ImageUtils. So I map each call to its readable counterpart: isFileExists, createFileByDeleteOldFile, getLength, getBitmap and bitmap2Bytes. The arguments stay as they are, including JPEG quality 10 and the 10 * 1024 * 1024 threshold. The comments that say "fails e_2.w" become plain statements that the file does not exist, because a comment that names an unclear helper tells the reader nothing.

The base class contract is the second mismatch. FinishedReaderViewModel is switching from an initialState getter to an overridden getInitialState() function, so BaseViewModel probably declares a function now. I make the same move here and return a fresh AttachmentUiState(). The attachment icon follows the same pattern: it is read through getIconResource() instead of a property, which probably means FileFormat exposes a function.

The third mismatch is the state fields. hasPrevious and hasNext become isPreviousEnable and isNextEnable, both in the initial build and in the previous and next handlers. canDownload becomes isDownloadEnable and still takes isNotEnabled. title becomes flowTheme. isFiled needs care, because the field it maps to is isDownloadVisible, and that field means the opposite. So I pass !isFiled. The download button stays hidden for filed flows, just as it was when the UI read isFiled directly. If I carried the value across without negating it, a filed flow would show the download button and an unfiled one would hide it. The bounds in navigation stay the same: previous is enabled when i > 0, and next is enabled when i < size - 1.

Both the `when` over ExportContent and the share-target `when` get an `else -> Unit`. The first only handles MergedFlowAttachments and SingleFlowAttachment, and the share-target `when` has only its named branches. ExportContent probably now has more subtypes, or is no longer treated as exhaustive, so the compiler asks for a fallback. I make other content a silent no-op rather than throwing. This screen never builds those other cases, and a crash in the export path would be worse than doing nothing.

The edge cases stay as they are. In zip export, attachments whose url does not exist are still dropped without an error. validateAttachmentLocal still fails on a missing bucket or ossUrl before it creates any file. It still throws MSG_CREATE_FILE_FAILED when the target file cannot be created. Two attachments with the same name and type still share one cache path. The WeChat path still shows "文件不存在" when the file is missing. It still uses the FileProvider route from Android Q, or when the length is at least 10,485,760 bytes. A zero or negative getLength on a missing file cannot reach that branch, because the existence check returns first.

Tests should pin down a few things. isDownloadVisible is false when the flow is filed and true otherwise. isPreviousEnable is false at index 0, and isNextEnable is false at the last index. A single-item list disables both. Export with unrelated content does nothing and does not throw. validateAttachmentLocal skips the download when the url already exists locally. Zip export leaves out urls that point at nothing. The callers that read the renamed fields in the attachment screen still need a look, so they read the new names.